The saved-tour download states that RealmDataStore reports for a user are built from a type in the downloads package. The data layer now needs to hand back the app's own model of a downloaded tour, which the use-case layer and a new saved-tours response type expect. The result should stay the same: for each saved tour, its id and whether its offline map is downloaded.

Right now collectSavedTourDownloadStates creates a list of TourDownloadState and passes it to loadSavedTourDownloadStates. That method looks up the user and walks the saved tours. For each one it checks whether an OfflineMapDb with the same tourId exists and is downloaded, then adds an entry built from that flag and the item id. The list goes out through the SingleEmitter. Elsewhere, a saved-tour-ids response is now defined as a list of DownloadedTourModel from app.usecase. So whatever consumes this emitter will expect that model, not the downloads type. The emitter is a raw SingleEmitter, which means the compiler will not catch a list of the wrong element type. It would probably fail later as a cast error in a consumer.

The narrowest fix is to swap the element type and the import, keeping the constructor argument order the same: downloaded flag first, id second. I am assuming DownloadedTourModel takes its arguments in that order; I need to confirm this, because a swapped boolean and id would either fail to compile or mix up the data. The lookup logic, including the null-user path, stays as it is. I also need to check callers, and any leftover uses of TourDownloadState, so the consumer casts to the new type. A test should seed a user with saved tours, some with downloaded offline maps and some without, and check that the emitted list holds DownloadedTourModel entries with the right ids and flags.